The button click handler reaches into several dialogs through member names that do not match what those dialogs expose, so it either fails to build or calls the wrong things. This affects the property purchase confirmation, the loan payback penalty and the shipping confirmation. Each branch should use the dialogs' current members. In particular, the loan penalty should trigger on the loan's days-left value and scale its teach amount. Players should again see stats refresh, penalties apply, data save and the dialog close when these buttons are pressed.

Right now the purchase branch takes a `viewModel`, calls `helper.refresh()` and saves through `securePreferences.saveGameData()`. The loan payback branch checks `loan.debt <= -2`, subtracts `loan.daysLeft` from health and doubles `daysLeft`. It saves through `securePreferences.saveHealth`, then calls `callback.onLoanUpdated()` and `actionCallback?.onClosed()`. The shipping branch plays its sound through `soundManager` and calls `listener?.onConfirmed()`. The dialogs were probably reworked without this handler being updated to follow. The sibling handlers are getting the same treatment, with `securePreferences` giving way to per-dialog helpers.

I am keeping each branch's order of steps and its control flow, and only pointing the calls at the members the dialogs declare. On the purchase dialog that means `ownerListener.update(property)`, `listener.notifyDataSetChanged()` and `helper.saveGameData()`, with the save still after the refresh. On the loan dialog the guard moves to `loan.daysLeft <= -2`. Health drops by `teachAmount` and is clamped at 0, and `teachAmount` doubles. Health is then saved via `soundPlayer.saveHealth`, followed by `callback.onPayBack()`. `actionCallback?.onAction()` still runs whether or not the guard held. On the shipping dialog the calls become `shippingFlow.playBuySellSound()` and `inventory?.onSelectionCancelled()`. That last name reads oddly for a confirm action, so I still need to check what it does in the inventory code. The comments need updating to the new field names.

A test should pin down the loan penalty. With health 10, teachAmount 4 and daysLeft -2, health becomes 6 and teachAmount becomes 8. With teachAmount larger than health, health ends at 0. With daysLeft -1, health and teachAmount stay unchanged, but `onAction` is still called and the dialog dismissed. For purchase, it should check that data is saved after the list is notified.